When the receive-red-packet screen opens for a group chat (chatType 2) as a first receipt, it does not show the list of receivers or the amount, although one-to-one chats do. Group chats should show the same receiver list and amount whenever the screen is opened as a first receipt.

Right now the intent extras "allRecvs" and "amount" are read only inside the chatType == 1 branch, and only when is_first is 1. In the chatType == 2 branch only chat_id and has_count are read. So for a group chat, allRecvs stays empty and personAmount is never set, and the thank section falls back to its layout defaults even when the caller sent the data. The is_first check is tied to the chat type for no clear reason.

I'll move the is_first == 1 block out of the chatType branches so it runs after either branch. This keeps one copy of the parsing code, which is better than repeating it in the group branch. If is_first is not 1, nothing changes. Before doing this I still need to confirm that group-chat callers really put "allRecvs" into the intent. Otherwise JSONArray.parseArray would get a null string, so I should check how it and getAllRecv deal with that.

A test should open the screen with chatType 2 and is_first 1 and check that the receivers and amount appear. It should also check that when is_first is not 1, allRecvs stays empty for both chat types.